The insets listener for the New Year greeting dialog relies on a binding type whose name is unclear and that lives outside the app's package. It reaches the dialog's content view through a field called `c` and casts it to LinearLayout. It should use a binding that belongs to the dialog's own layout and names its views clearly, so the code is readable and type-checked.

Right now `WindowInsetsPaddingListener` holds a `v4_2` imported from a measurement package. On each dispatch it takes `binding.c`, casts it to LinearLayout, and pads it by the insets for mask 647. The base left, right and bottom values from the constructor are added fresh each time, so they never accumulate. Top padding is left alone and the insets are returned unconsumed. The dialog code builds that `v4_2` from the root FrameLayout plus background, closeButton, confirmButton and content. That matches exactly the views of dialog_new_year_greeting.

I'd rather give that layout a proper binding class in the app's databinding package than keep casting. It types `content` as LinearLayout, so the listener can read `binding.content` directly and the cast goes away. The dialog construction site switches to the new class with the same constructor arguments. Padding behaviour stays as it is. A test should confirm that repeated dispatches give base plus inset, such as 16 plus 48 making 64, with top unchanged and the insets passed through.